Some parameter names in the preference screen don't say what they hold. Each loader callback's `onCreateLoader` takes a `Bundle` called `arg1`. The battery indicator method takes an `int` called `batteryStatus`, which sounds like a state code or enum. In fact it is a charge percentage: the method prints it with a "%" and picks an icon from numeric thresholds. Please rename these parameters so their meaning is plain to anyone reading or changing this code. Nothing about behaviour, thresholds, icons or text output should change.

There are four anonymous `LoaderManager.LoaderCallbacks` objects in `PreferenceFragment`. They serve calendars, searchable collections, battery status and watch version. Each overrides `onCreateLoader(int id, Bundle arg1)`, and each picks its loader from `id` alone, returning null for any id it doesn't own. `arg1` is a generic placeholder name that says nothing about what the argument is. The framework passes the optional arguments bundle there, so `args` is the natural name.

The more misleading name is in `changeBatteryStatusIndicator(int batteryStatus)`. The body writes the value followed by "%" into `mWatchBatteryTextView`. It then checks that the value is between 0 and 100 inclusive and walks a ladder of strict upper bounds: 5, 10, 15, 25, 35, 45, 55, 65, 75, 85, 95. Each step sets one of the `image_watch_battery` drawables, from battery12 at the bottom up to battery2, and anything that falls through gets battery1. "Status" suggests a discrete code such as charging or full, but every use treats the number as a percentage. Naming it `chargePercentage` makes the "%" suffix and the thresholds read correctly. It also puts the existing comments about -1 and about 0 and 100 into context.

I could also rename the method itself or pull the thresholds into a table. That would touch callers and risk behaviour changes for what is really a readability fix. A rename of parameters alone is local to each method signature. Java parameter names are not part of the call contract, so no caller needs to change and no other file is affected. I'm keeping the method name, the ordering of the `else if` chain, every bound and every drawable exactly as they are.

The edge cases are the ones the comments already name. A value outside 0 to 100, such as -1, still gets its text written first, and the later out-of-range branch overwrites it. Boundaries stay strict less-than checks: 50 maps to battery6 and 97 to battery1. Because this is a pure rename, all of these stay unchanged. I only need to be sure every occurrence inside the method body is renamed, both the text builder and every comparison, so nothing refers to the old name. For `onCreateLoader`, none of the bodies appear to read the bundle, so the rename touches only the signature. I'll confirm that while editing.

Nothing else should need to change. It's worth a quick look at whether any Javadoc or `@param` tag elsewhere in the class mentions `batteryStatus` or `arg1`. If one does, it should follow the rename so documentation and code agree. The surrounding comments describe the value's behaviour rather than the variable name, so they remain accurate.

Since behaviour is untouched, a test's job is to pin the mapping so the rename can be shown to be neutral. It should check that 0 and 4 produce battery12 and 5 produces battery11. It should check that 50 produces battery6, 94 battery2, and both 95 and 100 battery1. The text should read the value followed by "%" for in-range inputs. For -1 and 101 it should check that the out-of-range handling still replaces the percent text. For the loaders, a test could check that an unknown id still returns null from each callback.